The item holder no longer builds against the version of Universal Image Loader the project uses. Its completion callback is declared with a signature that library's loading listener does not have: it takes a load-source argument and returns a value, and it imports a type that library does not provide. It needs to implement the listener as that version defines it. The visible behaviour must not change: icons served from the memory cache should appear at once with no fade. Icons loaded from disc or network should still fade in over 300 ms.

Right now SimpleItemHolder overrides onLoadingComplete with four parameters, the last being a LoadedFrom, and returns a boolean. It returns false for an empty URL or for a URL that no longer matches mCurrentRecord's icon, and true otherwise. It uses the LoadedFrom value to decide between two paths. The first builds mAnimatorSet to fade the image in. The second sets the final alphas directly and calls onImageLoaded. The UIL 1.8 listener only passes the URL, the view and the bitmap, and returns nothing. The override therefore doesn't match, and the import doesn't resolve.

Changing the signature is mechanical: it becomes void, the early exits become bare returns, and the trailing return goes away. The hard part is keeping the memory-versus-other distinction without the source argument. In 1.8, a memory-cache hit is delivered inside the displayImage call itself, and every other load finishes later. So I can raise a field, mLoadingFromMemory, just before calling ImageLoader.getInstance().displayImage in the load path and clear it right after. Any completion that arrives while the flag is set must be a cache hit. I could instead look the bitmap up in the memory cache before calling displayImage. But that would mean copying the loader's cache-key scheme, and it would still race with the actual display. The flag depends only on the call order, which is simpler.

Some edge cases. The stale-URL check still runs before the flag is consulted, so a late load for a recycled holder is ignored as before. Because the flag is cleared before displayImage's caller goes on, the existing check that shows the placeholder when !mImageLoaded still sees the right state. That check resets placeholder alpha to 1 when the image didn't arrive synchronously. If displayImage threw, the flag would stay set, and a later asynchronous load would be treated as a memory hit. That probably isn't a realistic path, but it's worth keeping in mind. Any other implementers of ImageLoadingListener in the project probably need the same signature change, so I still need to check them.

A test should cover both paths. In the first, the listener fires synchronously from displayImage. No mAnimatorSet should be created, the placeholder alpha should be 0, and onImageLoaded should run immediately. In the second, completion arrives after displayImage returns. mAnimatorSet should be built and the fade should run. A third case is a mismatched URL: it should leave mImageLoaded false.